Family access asks for the family member's patient id (MRN) as one of the choices made when registration starts. It is wanted instead as the last step, after the phone code has been verified. There the typed id is checked and the registration is finished. The flow should match the intended order, and a wrong id should get its own error on that screen.

Right now FamilyMemberRegistrationSession takes patientId in its constructor as a val, together with relationType and delegationPermission. So the id is fixed when the session is created at the start of the flow. The new patient id screen needs to write the id into the session that already exists. Its view model gets the session from the repository, sets patientId to the trimmed input, stores the session with updateFamilyVerificationSession, and calls validatePatientId and then finishFamilyMemberRegistration. I'm making patientId a var rather than rebuilding the session. A rebuilt session would have to copy the identity verification, phone number and delivery that the earlier steps filled in.

The constructor parameter stays nullable, so callers at the start of the flow probably pass null now. Those callers still need checking. The header comment should say the id is entered at the last step. A test should run the whole flow against the stub server. It should check that an id the server reports as not found shows the patient-id error, and that a valid id finishes with the added member.